After a render finishes, or after the user cancels it, the editor's clips stay unresponsive: tapping a clip no longer selects it. The editor is back in its ready state, but the clips should become usable again, as they were before the render started.

Today, when the render timer sees that rendering is complete, it cancels mRenderTimerTask, purges the timer and sets mState to STATE_READY. It sends no callback that tells the UI the editor is usable again. The cancel path also sets STATE_READY, but it sends only MSG_onRenderCancel. What lies over the clips during rendering probably stays in place, so a touch that goes through the window never reaches a clip. I send MSG_onEditorReady in both places, right after the state returns to STATE_READY. In the cancel path it goes after MSG_onRenderCancel, so listeners that key on the cancel message are not affected. One message for both endings seems better than making each UI handler infer readiness from cancel or progress messages.

The listener side that handles MSG_onEditorReady and uncovers the clips still needs a look. The tests in PlayTest should cover both endings, a completed render and a cancel, and after each one tap the first clip through the window rather than on the view directly, then assert that it becomes active. A direct tap would skip whatever still covers the clip, so tapInWindow in GxDriver is needed for the test to mean anything.